Bookings whose type is neither desk nor room are built with the enum's catch-all fallback for booked_as instead of the schema's real UNKNOWN value. Elsewhere, booked_as equal to UNKNOWN is read back as a generic resource booking, so what is sent should be that value. Separately, when a booking GraphQL error has no usable "extensions" map, the code should raise the usual parsed GraphQL error instead of failing on a cast. The single-booking check should also read as a plain null check.

Today the booking input sets bookingAs to DESK or ROOM, and otherwise to BookingAsType.`$UNKNOWN`. The enum now has a real UNKNOWN constant with raw value "UNKNOWN", distinct from the auto-generated `$UNKNOWN` that safeValueOf returns for unrecognised values. Code reading bookings back compares booked_as against UNKNOWN to map it to Resource.BOOKING_TYPE_RESOURCE. So the input should use UNKNOWN too, otherwise the raw value sent would probably be "$UNKNOWN", which the server is unlikely to accept. I also update the comment beside it.

In the cost-error handling, `it.customAttributes.get("extensions") as Map<String, Any?>` is a hard cast. If extensions is missing or is not a map, it throws on the cast, so the `?: throw GraphqlException.parseError(it)` fallback is never reached. Switching to `as?` lets a null or mismatched value fall through to parseError, and the caller then gets the same error type as for other GraphQL failures. An unchecked-cast warning on the generic map type probably remains, and that is fine here.

The single-element branch tests `!bookingId.equals(null)`. On a nullable that resolves to the nullable equals extension and behaves like a null check, but it reads oddly and does not smart-cast. I write `bookingId != null`. The `!!` in the `.booking_id` call a few lines down then becomes redundant, but it does no harm. Behaviour for empty or null resourceIds stays the same. Tests should cover three things. A non-desk, non-room spec should produce booked_as UNKNOWN. An error whose extensions is absent or not a map should surface as a GraphqlException. A null bookingId with no resources should skip the single-element branch.